Channel lookups by device serial and toast-style messages are spelled differently across screens: getChannelList, getChannelsByDeviceSN, getChannelsBySN and getChannelsBySn on one side, showErrorMessage, toast and showToastText on the other. The cloud storage settings screen should use the one shared way to fetch a device's channels and show a brief message, so callers stay consistent.

In the cloud storage activity, onCreate reads the "devSN" extra and loads channels through ChannelManager.getInstance().getChannelList(devSN). refreshList fetches them the same way and then calls notifyDataSetChanged. showError passes the resolved text and tipsId to showErrorMessage. Other screens that are being aligned call getChannels(devSN) for channel lookups and showToast for brief messages, so this screen is probably one of the last to use the old names. The plan is to rename the calls and leave the behaviour alone. I will also leave the getExtras() dereference as it is, even though an intent with no extras fails there.

The rename has to cover both channel fetches, in onCreate and in refreshList. If only one changes, the screen mixes two names for the same lookup. In showError the change goes to showToast, and the arguments stay the same: the text from ChannelNames.getText and tipsId. I still need to confirm that the base class provides a showToast taking those two arguments, and that getChannels returns the same list type channels expects. A test should open this screen with a known devSN and check that the list shows that device's channels, both after creation and after refreshList.